In a group of radio-button preferences, picking one option leaves the previously checked row looking checked until it happens to be rebound, so two rows appear selected. A row that is disabled and later re-enabled can also stay dimmed. Both rows should update right away.

When a preference in the group is checked, the loop over the group's preferences clears the others with setCheckedState(false). That only changes state, with no notifyChanged(). The comment even says they show unchecked at their next bind, so the old selection stays visible in the list until a scroll or refresh. I'll switch those calls to setCheckedAndNotify(false) so each cleared row rebinds at once. The identity check p != preference still skips the newly selected one, which then gets setCheckedAndNotify(true).

Rebinding more often exposes a second problem. The bind code sets alpha to 0.4 when the view is disabled but never resets it. A recycled or re-enabled row can keep the dimmed button and title, so I'll add an else branch that restores both to 1. A test should select one option and check that the former option's row shows unchecked without a manual refresh. It should also toggle enabled off and on and check that full opacity comes back.